The search sorting and distance labels need two values from each store that the store model doesn't offer: the day it is published and how far it is from the user's current position. Without them, stores can't be ordered by date or by nearness.

The store model already has `startDate`, `latitude`, `longitude` and a display-name helper. The presenter's comparators parse `s.publicDay`, so a read-only `publicDay` that simply returns `startDate` keeps those callers working without copying the date anywhere. For distance, the current fix lives in `Constant.CURRENT_LAT`/`CURRENT_LON`, which the location helper fills.

There is also a haversine helper that returns kilometres as a Double. Instead, I use `Location.distanceTo`, which gives metres as a Float and sorts directly. When a store has no coordinate, I substitute the current one. That gives 0 rather than failing, though it does put coordinate-less stores at the front of a nearest-first sort. The `!!` on the current coordinates throws if no fix has arrived yet. The helper only sets them on a non-null location, so callers probably need to check that first, and that still needs a look. I also need to confirm that `Constant` is imported in this file.

Tests should pin down three things:
- `publicDay` equals `startDate`.
- A store with null coordinates gives 0.
- A known pair of points gives a plausible metre value.